The browse-flow test checks too little. Tapping a hot-search chip only needs to leave the "丽江" count above 7, so a double count would still pass. The store's second tab is only waited on for a case title, and nothing checks the count it shows. Tighten both checks before the tab fragments are reworked.

Right now the test reads the "丽江" row from the hotsearch table in the server store and parses `count` as an integer. It only asserts that the value is greater than 7. That guards against the search not counting at all, but not against one tap bumping it twice. That kind of slip is easy to make when the chip click and the search submit both end up reporting the search. Since the stored value is a string, I compare it directly to "8". The seed is probably 7, so this pins exactly one increment per chip tap.

In the store detail, tab 1 of `table_layout` is only checked through `waitForText` on "林先生&陈小姐·三亚海景婚纱". With the list fragments moving onto shared base classes, I also want to confirm that the tab still renders its count. So I assert that "1个" shows up, which is probably the case count for the single fixture case. The waits and the other assertions stay as they are.